The distribution profit screen calls activity, counter-view and error-handler methods under names that no longer match their owners, so it does not build. The fragment and its callbacks need to use the current names so that profit details, cash apply and the animated profit figures work again.

Right now DistProfitFrag's click handler casts context to DistProfitActivity and calls showProfitDetails. Its private showProfit calls withNumber(...).start() on the today, total and balance counters. The callbacks call ErrorHandler.handle, onProfitRequestSuccess on the activity, and fragment.assignProfitInfo. These names have probably been renamed in the activity, the counter view and the error handler, so I rename the call sites instead of adding old-name aliases that would only keep two names alive. That means showDetailsFragment, setTargetNumber(...).startAnimation(), handleException, and showCashApplyFragment.

ProfitInfoCallback now calls fragment.showProfit directly, so showProfit has to go from private to package-private. The callback is in the same package, so no wider access is needed. The counters still go today, total, balance, which matches the doc comment. The casts still assume the host is DistProfitActivity, and the other callers of these renamed methods still need a look. A test should check that a successful info response passes todayProfit, history and available to the three counters in that order.